Prices under one yuan show up without a leading zero, so 0.25 appears as "￥.25" in order detail rows and in the other product, order, favorite and promotion lists. They should read "￥0.25", with two decimals kept everywhere, so amounts look correct and consistent to buyers.

Right now OrderDetailAdapter formats the price with DecimalFormat("#.00"). The "#" in the integer part is optional, so any value below one loses its zero: 0.25 prints as ".25", and the comment above the call even records "￥.25" as the result. Whole amounts of one or more are fine, for example 8 gives "8.00". The fix is to make the integer digit mandatory with "0.00". That keeps two fixed decimals and the same rounding, but 0.25 becomes "0.25". Putting a "0" in front of the string when it starts with "." would be a patch on the output, not the format, so I change the pattern itself and update the comment to match.

The same "#.00" pattern is used in PayDetailAdapter, ProductAdapter, NewProductAdapter, FavoriteAdapter, PromotionProAdapter and OrderAdapter, including the balance text, so they all change to "0.00". Other uses probably still need a look. A test should check that 0 formats as "0.00", 0.25 as "0.25" and 8 as "8.00".